The teacher filter bottom sheet subscribes to its debounced filter stream, but the subscription is never cleaned up. After the dialog closes, a pending debounced result can still arrive and call into a fragment that is gone. That can leak the dialog or crash it. The subscription should end along with the dialog.

Right now the dialog builds a chain on `filterSubject` with a 500 millisecond debounce through the call `b(500L, TimeUnit.MILLISECONDS)`. It subscribes with `FilterDebounceConsumer(this)` and `TeacherFilterErrorConsumer.INSTANCE`, then drops the returned Disposable. Because the consumer holds `this`, the chain keeps the fragment reachable. A debounced emission after dismissal would also run against a detached view. The class already has a `disposables` container, and it is probably cleared in a lifecycle callback. I still need to confirm where that clear happens.

The smallest fix is to wrap the existing subscription in `disposables.add(...)` so it is disposed together with everything else. A separate Disposable field with its own teardown would mean more state for the same result. The comment about subscribing before the first `onNext` still holds, because the order does not change. A test should open the dialog, trigger a filter change, and dismiss it before 500 ms pass. It should then check that `FilterDebounceConsumer` is never invoked.